The toolbar list binding still reads its title and item list through the old live-data observable wrapper. The rest of the bindings are being moved onto Kotlin coroutine state flows. This one needs to read the same state-flow values so the toolbar title and the list keep updating as before. Without it, the toolbar list is left on the retiring observable layer while everything else has moved.

Today the binding gets titleSource and itemsSource and calls getLiveData() on each, holding the result as a flows.Observable. It registers that result with BindingRegistrations.executeBindingWithFlag under slot 1 for the title and slot 2 for the items. Then it casts it to flows.ConnectionSource to read getValue() into title and list. Other bindings such as the switch item and action-button bindings are moving to getState(), which returns a StateFlow, and they read values by casting to MutableStateFlow. This binding has to match that pattern. Otherwise it depends on types that are going away.

I keep the control flow as it is: the same null checks, the same flag slots, and title set to null when there is no state. Only the types change. I swap the imports for StateFlow and MutableStateFlow, call getState() in place of getLiveData(), and change the casts. Because the cast is to MutableStateFlow, getState() probably returns a mutable instance at runtime. That is worth checking in BindableSource. I also need to confirm that executeBindingWithFlag accepts a StateFlow and that the onChange handlers for slots 1 and 2 take Flow. A test should pin down that the bound title and list follow state emissions, and that null sources leave both fields null.